The family test classes, including the drawer tests, the task screen tests and the prize screen tests, each repeat the same plumbing. Each keeps its own Gson to parse stored JSON. Each writes out single-value listeners by hand to read a database node, builds and idles activities itself, and reads toasts through Robolectric shadows. On top of that, the prize tests sit on a separate base class. The tests are long, and the intent of each assertion is buried. A missing database node shows up later as a confusing null rather than a clear failure. I want these tests to share one family test base so each test reads as the user flow it checks.

Right now the drawer test holds its own Gson field. It parses `Users/<uid>/<role>` and `Groups/<id>/Members/<uid>` with `gson.fromJson(read(...), ...)`. It writes the prize seed through `FirebaseDatabase.getInstance().getReference().child(...)`. To collect group task titles it registers an anonymous `ValueEventListener` with an empty `onCancelled` and then calls `idle()`. Every toast check spells out `ShadowToast.getTextOfLatestToast()`. The two places that relaunch a screen after a removal call `Robolectric.buildActivity(...).setup().get()` and then `idle()`. The task screen test repeats the same Gson and toast patterns and picks popup menu items by hand, and the prize screen test extends a different base, `FamilyFlowBase`.

All of this is duplicated boilerplate across sibling tests. It adds nothing to what each test asserts, so I'm moving it into `FamilyTestBase`, which already provides `read`, `signIn`, `createAccount` and the drawer helpers. The base gets a shared static `GSON` and `readJson(path, type)`, which asserts that the node exists with the message "nothing at <path>" before parsing. It also gets `account(email)` so the prize tests can create users directly with the common `PASSWORD` and move onto this base. For the drawer test I'll lean on short helpers: `db(path)` for a reference, `snapshot(path)` for a synchronous read, `toast()`, `start(cls, intent)` and `click(activity, id)`. I still need to check that each of these lives in the base and idles where the old code did. In particular, `start` has to set the activity up and idle, `snapshot` has to idle before returning, and it's worth confirming whether `click` idles after the click.

I could instead keep the local Gson and only tidy the listener code, but that leaves three test classes drifting apart. Folding `FamilyFlowBase` into `FamilyTestBase` instead of keeping both means the directly seeded families and the families signed up through the app's own screens share one vocabulary. The class comment should say both styles are supported.

The main edge case is that `readJson` fails on a missing node, whereas `gson.fromJson(null, ...)` quietly returned null. I need to check that nothing in these tests reads a user or member node expecting it to be absent. Where absence is the point, such as the removed `emailToUID` entries, the tests use `read` with `assertNull`, and those stay as they are. In `groupTaskTitles`, tasks with a null title are still skipped, and the JSON is still parsed from a string value, matching how the app stores tasks. Swapping the direct `performClick` before `startNext` for `click` should not change which activity is captured next, but I'll verify that once I see how `click` is defined.

Once the drawer test stops using them, the imports for `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`, `Gson`, `Robolectric` and `ShadowToast` become unused and should go. In the task screen test, the Gson field and the imports of `PopupMenu`, `ShadowDialog`, `ShadowToast` and `shadowOf` go once popup selection goes through a shared `choose` helper. The base picks up the imports those helpers need. The prize screen test drops its two-argument `account` call.

No production behaviour changes, so the existing assertions are the specification. All of the drawer scenarios should pass unchanged: adding and removing members with every refusal toast, relaunching the task and prize screens after a removal, and changing email and password from both screens. `readJson`'s new assertion should catch any seed or flow that fails to write where the test expects. I'll run the whole family suite to confirm the shared base didn't shift idling or sign-in state between tests.